Picking an installment option in the Huabei staging list can crash the app if that option's fee detail list is present but empty. Selecting such an option should not crash. It should still post the selected stage with no fee values, then close the list.

In the item click handler, ChoiceFlowerStageListFragment posts a ChoiceFlowerStageEvent with stagingNum and two fees. Both fees come from stagingFeeDetailList?.get(0). The safe call only covers a null list. If the list exists but is empty, get(0) throws IndexOutOfBoundsException before the event is posted and before pop() runs. The server probably sometimes sends an empty fee list for an option, so I should handle that case.

The simplest fix is firstOrNull() in both places. An empty list then gives null, just as a null list already does. The event's fee parameters must already take nulls, since the current safe-call chain can pass them null. An explicit isEmpty check or a try/catch would be noisier for the same result. The subscriber probably needs a look to confirm it shows null fees sensibly. A test should click an item whose list is empty and check that the event carries stagingNum with null fees. It should also check that a non-empty list still passes the first entry's handlingFeePerPeriod and totalFeePerPeriod.